The Robolectric tests for FillInPatientInfoActivity are not isolated. Robolectric gives each test a fresh application, but the UserDataCacheController singleton survives from an earlier test, so it reads that test's preferences. A test can then see a stale or missing login depending on run order. Each test should start with a cache tied to its own application.

UserDataCacheController is a static singleton held in the field userDataCacheController. Robolectric builds a new application per test, but static fields persist across tests in the same JVM. The first getInstance() call probably binds the controller to that test's context and preferences. Later tests then get the same instance, still reading the old application's preferences. So what logInNewAccount caches, and what the activity reads, can end up in different stores. SettingActivityTest, PushRegistrationTest, RefreshServiceTest and AccountJobsTest have the same exposure, so they get the same fix.

The smallest fix belongs in the tests: a JUnit @Before in this class that clears the static field with ReflectionHelpers.setStaticField. The next getInstance() then builds a controller against the current application. Adding a reset method to the production class would touch app code only to serve tests, so reflection is the lighter choice, though it depends on the field name staying the same. The check is that each test passes whether it runs alone or after the other cache-using tests.